In the Sushata2Activity click handler, the local variables are named b1 and t1. The names say nothing about what they hold, so anyone reading the time-formatting and share-message code has to look back to see which widget is meant. Give the next button and the time picker descriptive names so the handler reads clearly. The behaviour must stay exactly the same.

The handler looks up the next button as b1 and asserts it is non-null. Inside onClick it looks up the TimePicker as t1 and reads getCurrentMinute() into minuti, which a switch pads to two digits. Later it reads getCurrentHour() while building the output string from richiesta1, the data, richiesta2 and the time. The opaque names b1 and t1 are the whole problem. Every later use of t1, especially inside the long string concatenation, makes the reader go back to the findViewById call to learn what it is.

I'll rename b1 to b_next so it matches its view id, R.id.b_next. I'll rename t1 to timePicker to match R.id.timePicker. A wider cleanup is tempting, such as replacing the deprecated getCurrentMinute/getCurrentHour calls or the minute-padding switch. I'm leaving those alone so that nothing can change behaviour. Each name appears only inside this method, so all I need is to update every use: the assert, the setOnClickListener call, the minute read and the hour read in output. Nothing outside the method should be affected. A check only needs to confirm that the shared text for a given time, such as "… 9:05?", matches what it was before.